Several view models wire the same upgrade/retry button to callbacks with different names (onUpgradeClick in some, onUpgrade in others). Screens should share one listener contract with one callback, so any of them can be bound the same way without per-screen handling.

Today each view model implements `UpgradeActions` but calls its callback by a different name. `FullScreenErrorViewModel.onUpgradeClick` tracks `UpgradeEvents.UPGRADE_CLICK` and then navigates to `createProfileNavToUpgrade()`. `UpgradeViewModel.onUpgradeClick` posts a `NavigationEvent` and leaves the state alone. `MyRewardsViewModel.onUpgrade` navigates to `rewardScreen(null, 3)`. Because the names differ, there is no single callback that shared UI can invoke. I want all of them to implement `RetryListener` with a single `onRetry`.

I am importing `RetryListener` under the alias `UpgradeActions` rather than editing every supertype list. That keeps class headers untouched and the change small, at the cost of a slightly misleading name that I can clean up later. The method bodies stay exactly as they are. The error screen still tracks the click before navigating, so the event is recorded even if navigation fails.

Anything that calls `onUpgradeClick` or `onUpgrade` by name probably needs updating to `onRetry`, such as layout bindings, composables or fakes. The remaining implementers of the old contract need the same rename, and I still need to check them. Tests should pin three things:
- On the error screen, `onRetry` tracks the analytics event before it navigates.
- `UpgradeViewModel.onRetry` posts one navigation event and leaves the state unchanged.
- `MyRewardsViewModel.onRetry` navigates to the reward screen with the same arguments as before.